The preference getters in Saveboolean all follow the same pattern. Each one reads a value from SharedPreferences into a throwaway local, usually named planid, and then returns that local on the next line. This adds noise to every method in the class. The name planid also has nothing to do with what is stored (theme type, language code, timers, flags), so readers are misled and static-analysis tools flag it. I want these getters tidied so each returns the stored value directly. Every key, preference file name, default value and return type must stay exactly as it is today.

Each getter in Saveboolean opens a SharedPreferences file, then reads one key with a default into a local and returns it on the next line. The file is "PROJECT_NAME" for most of them, "ChatFullAdd" for the popup and server-call timestamps, and "SplashScreen_sportGuru" for the relock timer. The local is almost always called planid. The exceptions are abc in get_relocktimer, plat_type in getnative_add, and timelock in getTimeLock. None of these variables is used for anything else. There is no logging, no transformation and no second use. They are just an extra step, and their names actively mislead: get_language returning something called planid suggests a plan identifier rather than a language code.

The fix is mechanical. In each of these getters I collapse the read-into-variable-then-return into a single return of the SharedPreferences call. The other option would be to rename the locals to meaningful names. That keeps a line per method that adds nothing, and the code style here suggests this is a known lint finding about redundant locals. Inlining removes the problem completely and keeps the method bodies short.

The long if/else-if chain in the boolean getter keyed by flag name needs the most care. Each branch picks its own default: true for keys such as APP_LOCK_SERVICS, Lock_new_App, DILOG, RATE_DILOG, CHARGINGTIMEING, INTRUDERSELFE, LANGUAGE, VIDEOALERT, IMAGEALERT, VIDEOTETROIAL, ASSIBILITY_POUP and IS_MI_FOUR_FIRST_TIME, and false for the rest. While rewriting each branch I have to copy its default exactly. A slip there would quietly flip an app-lock or alert behaviour on fresh installs. The comment above the chain about listed keys defaulting to true stays. So does the fallback path after the chain, which handles keys that are not listed. I am not restructuring the chain into a map or a switch, because that goes beyond a cleanup and would risk changing the equalsIgnoreCase matching.

Two getters compute their defaults, and I keep those expressions as they are. The full language name falls back to R.string.SyatamLanguage, resolved through con.getResources() on every call. Keeping that inside the getString call preserves the locale-following behaviour the comment describes. The keyboard colour default, Color.parseColor("#ffffff"), also stays inline, and its comment about the -1 equivalence still applies. get_relocktimer is an instance method while the others are static. I leave that as it is, since changing it would affect callers.

Nothing outside this class needs to change. Method signatures, names, keys and preference file names all stay the same, so callers should be unaffected. It is probably worth a quick search to confirm that nothing reads these getters by reflection, though that seems unlikely.

A test should pin down the observable contract rather than the refactor. For a set of getters on an empty preferences store, it should check the default each returns: 0 for RELOCK_TIMER, 1000 for CT and DIYTHEAM, 11 for APPTHEMAENUMBER, "ONE" for THEAMTYPE, "en" and "US" for the language and country, and -1 for keyboard_color. For the boolean flag getter, it should check both a true-default key and a false-default key, and then confirm that a saved value overrides the default. A Robolectric-style test against real SharedPreferences would cover this without mocking.